The owner management screen still routes its buttons to the unit list and unit registration screens, so the owner form cannot be reached from there. Both buttons should open the owner form: one for a new owner, one for editing the chosen owner. Back should keep working.

Right now OwnerManagementRoute passes inline lambdas to OwnerManagementScreen. Back uses navController::popBackStack. The unit-list callback navigates to UnitListRoute. The registration callback pushes UnitRegistrationRoute(propertyId). Those destinations are the wrong ones for owners. The owner form route takes an ownerId, and 0 (the default) means a new owner. So the first button should push that route with no id, and the second should push it with the id it receives.

I'll replace the lambdas with small callable action objects in the style of PopBackStackAction, which is now public. I'll add a new-form action and an edit action that takes the Long id. That keeps each navigation rule in one place so other routes can reuse it, instead of repeating closures. The KDoc needs to say the id now travels as the form's ownerId. One edge case matters: an id with no stored owner probably lands on OwnerRegistrationViewModel's "Proprietário não encontrado." error. A test should check that each callback pushes the form with ownerId 0 or the given id, and that back pops exactly one entry.